The inventory transaction sync DAO implementation does not build against the Room API the project uses. Its insert/delete bind methods, its shared delete statements and its by-name column lookups depend on a statement type and a cursor helper that Room does not use. So the `@Override` bind methods match nothing and `acquire()` results do not fit the declared variable types. The DAO should compile and work with Room's own statement and cursor-helper types, with binding, deletes and row mapping behaving as they do today. Sibling DAOs have the same problem and need the same fix.

Right now this DAO imports `sqlite.SqlStatement` and `dbutil.CursorColumns`. It is unclear what these are. Everything else in the class is plain Room: `SharedSQLiteStatement`, `RoomDatabase`, the adapter `bind` overrides, and `__db.query(_statement, null)`. Room's adapters declare `bind` against `SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` returns that type too. So the two `bind(final SqlStatement stmt, ...)` methods carry `@Override` but override nothing. The three `final SqlStatement _stmt = ...acquire()` declarations in the delete methods also do not type-check. The class cannot compile as it is.

The fix is to swap the foreign types for the real ones. That means `androidx.sqlite.db.SupportSQLiteStatement` for the statement type and `androidx.room.util.CursorUtil` for the column lookups in the single-row query that reads `id`, `inventory_store_id`, `payload`, `response_code` and `response`. I am not changing any method logic. `bindNull`, the `bindLong`/`bindString` calls, `executeUpdateDelete`, and the begin/end transaction structure all stay as they are. Only the declared types and the helper class name change.

I could add an adapter class called `SqlStatement` that wraps `SupportSQLiteStatement`, which would keep the rest of the code untouched. I don't want that. It adds a layer that exists only to make the names line up, and it would have to forward every bind and execute method. The other DAO implementations are getting the same treatment and will land on the same Room types, so using the library types directly keeps all the DAOs consistent.

One point still needs checking: the exact name of the lookup method. Right now I am only replacing the class and keeping the call as `CursorUtil.indexOf`. I still have to confirm that `CursorUtil` in our Room version really has that method with the same contract. By-name lookup should work whatever the column order of `select *`, and I need to know how a missing column is reported. If the name doesn't resolve, the call has to become whichever `getColumnIndex` variant matches the current behaviour. Which variant is correct depends on how `CursorColumns.indexOf` treats a missing column, and I should look at that rather than guess. The sibling DAOs are being edited alongside this one, and their lookup calls need the same check.

Behaviour at the edges must not move. A null `storeId` in `deleteFailedInventoryTransactionsByStoreId` and `deleteInventoryTransactionsByStoreId` is still bound as NULL. As the comment says, `inventory_store_id = NULL` never matches, so those calls delete nothing. The shared statement is still acquired before the transaction and released in `finally`, after `endTransaction`, so it goes back into the pool even when the delete throws. Null boxed fields in the insertion adapter are still written as SQL NULL at positions 1 to 5.

For tests, the first check is simply that the module compiles with these DAOs in it. After that I want an in-memory Room test that does several things. It inserts a sync row with some null fields and reads it back through the single-row query, checking that every column maps to the right field. It calls the store-id deletes with a real id and with null, and confirms that null removes nothing. It calls `deleteInventoryTransactions` twice in a row, which shows the shared statement is released and reusable. It should also run the delete path where the delete throws, to confirm the statement is still released, if I can trigger that failure cleanly.